When trapdoor pushing is disabled in the config, an open custom trapdoor still acts like a flat closed slab. You cannot walk through the gap and its outline is wrong. With pushing off, an open trapdoor should have the normal vertical open-trapdoor shape for both outline and collision.

In `CustomTrapdoorBlock`, both `getShape` and `getCollisionShape` have a fallback branch for when `Config.isTrapdoorPushingEnabled()` is false. That branch only checks `HALF`. It returns a 3-pixel slab at the top or bottom and never looks at `OPEN`. So an open trapdoor gets a closed trapdoor's box. This shows up when the config is flipped while a custom trapdoor is already placed and opened, before anything swaps it back to a vanilla block. The simplest fix is to check `OPEN` first in both methods and hand off to `super`. The vanilla `TrapDoorBlock` already builds the facing-dependent open shapes, so I don't need to rebuild them with `Block.box`. The closed case stays as it is.

A test should place a north-facing trapdoor, turn off `ENABLE_TRAPDOOR_PUSHING`, and open it by hand. It should then assert that the collision shape equals `Block.box(0, 0, 13, 16, 16, 16)`.